The storage DAO callables refer to the database and the returned unit value through opaque type names such as z0_2 and j0_2. That makes them hard to read and to match to Room and Kotlin. They should use the real RoomDatabase and kotlin.Unit types, with behaviour unchanged.

RecentSearchDao_Impl$5 takes the DAO's database as a z0_2 and opens it with c. It passes the single entity to updateAdapter.e and closes with f in a finally block. It then returns j0_2.a and drops whatever e returns. Neither name tells a reader what it is. By usage they are clearly Room's RoomDatabase and Kotlin's Unit. I am retyping the local variable and the imports and returning Unit.a. The calls to c, e and f stay as they are.

This is a rename across the same DAO family, not a local fix. The sibling callables in RecentSearchDao_Impl and LocationFilterDao_Impl, and the shared statements, need the same mapping, or the field types will no longer line up. The comment about the return value needs updating to say Unit.a. Unlike the location callables, this one shows no q call between e and f. I am leaving that as it is. A compile plus the existing DAO tests should be enough to confirm that update still returns Unit regardless of matched rows.